When the activity is recreated, for example after a screen rotation or after Android restarts the app's process, the player screen loses the lesson it was showing. The folder, position, lesson name and whether it is playing from favorites are lost. After recreation the player should show the same lesson. Previous and next should still work, including in favorites mode after a process restart.

PlayerFragment gets folder, lessonName and favoritesMode only through its argument constructor, and it has no no-argument constructor. When the fragment manager rebuilds it after a configuration change or a process restart, nothing sets these fields again. Position is not kept either, so the recreated player cannot find the lesson. I'll add a public no-argument constructor and save folder, position, lessonName and favoritesMode in onSaveInstanceState. onCreate reads them back when savedInstanceState is non-null. I keep the existing constructor so current callers don't change. Moving everything to setArguments would be cleaner, but it would touch every call site.

There is one edge case. In favorites mode, previous and next walk the favorites list held by WeixueApplication. After a process restart that list is null. So in onCreate, when favoritesMode is set and getFavorites() returns null, I load the list with FavoriteDao, set it on the application, and close the DAO. This only works if MainActivity stops replacing the content frame when savedInstanceState is non-null. The sibling fragments need the same save and restore pattern. The tests should cover a rotation on the player that keeps position, folder and title, and a favorites run that clears the application's list, rotates, and then steps with next.